The article detail screen misbehaves in several ways. Tapping the "log in to comment" button does nothing. After a user logs in, the comment input area can stay hidden. Once the floating comment panel is hidden by scrolling up, scrolling back down never brings it back. When a request for comments, posting a comment or the article content fails with no response body, as on a dropped connection, the screen crashes instead of reporting the error. Readers should be able to log in from the article, comment once logged in, and survive network failures.

Here is what the fragment does today. When it refreshes the login state, the logged-in branch loads the avatar and hides the redirect-login button, but it never makes mCommentArea visible. Only the logged-out branch touches it, setting it to GONE. So if the area was hidden while the user was logged out, it stays hidden after login. The scroll listener hides mCommentPanel when the scroll position is at or below the webview-minus-scrollview offset, but nothing ever shows it again, so it needs an else branch that makes it visible. The click listener on mRedictLoginBtn has an empty onClick, which is why tapping it does nothing. I wire it to HJAccountSDK.startLogin(mActivity), the account SDK's login entry. The account code already lives in that package next to AccountManager, so I don't build a separate login flow.

The crashes come from the three onFailure callbacks: loading comments, posting a comment, and loading content. Each one calls new String(responseBody). On a network error the body is null, and that constructor throws a NullPointerException. I guard each with a null check and pass null on to onFail. That means onFail has to cope with a null content string, and I still need to check that it does. I keep the rest of each failure path unchanged: the comment list still empties and LoadContentError still runs. I could move the screens onto a shared handler that decodes the body itself, but for this fragment a local guard is the smallest fix.

Tests should pin down a few things. A failure callback with a null body must not throw and must still reach onFail. The comment area must be visible after a logged-in refresh that follows a logged-out one. The panel must reappear once the scroll passes the offset. And the login button must start the SDK login.